Several list adapters use hard-to-read local names, which makes getView and the helper logic harder to follow. The inflater variable is called vi1 right next to vi. In the live status adapter, the time helper is named mints, and the actual departure value is misspelled as actul. The filter in the alarm route adapter also calls its result list allStations even though it holds only the matches. These should get clear, accurate names with no change in behaviour.

Each adapter's getView gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE, stores it in a local named vi1, and inflates the row layout into vi. Having vi and vi1 side by side invites confusion about which one is the view, so I'll call the inflater `inflater`. In the live status adapter, the private helper mints turns "HH:MM" into a count of minutes. Its local variable is also called mints, and the caller stores the actual departure in actul. When position is 0 and diff is 0, the caller adds 60 * 24 if the actual time is earlier than the scheduled time, which handles the rollover past midnight. I'll rename the helper and its local to minutes and actul to actual, and leave the arithmetic, the null and no-colon handling, and the catch that prints the exception exactly as they are.

I'm doing this as a rename, not by pulling the inflater setup into a shared base method, because each adapter inflates a different layout and the goal is readability with no behaviour change. The same inflater pattern appears in the availability, recent, GPS status, PNR status and alarm route adapters, so I'll rename it there too. In the alarm route filter, allStations becomes matchingStations, since performFiltering only adds stations whose full name or code contains the constraint. mints is private, so it probably has no callers outside this file, but I'll confirm that with a search. Existing tests on the minute conversion and the midnight rollover should pass unchanged, for example "07:30" still returning 450.